The BLE scan host does not build against the current scan status type and the context service helper. The ready-status reports use argument names the status type probably no longer declares, and the scanner lookup assumes the Bluetooth manager service is always present. Scanning control should compile, and it should treat a missing Bluetooth manager like a missing adapter, with no crash. The reported status values should stay the same.

In getLeScanner the code reads the adapter straight off context.systemService(Context.BLUETOOTH_SERVICE, BluetoothManager::class.java). The helper probably returns a nullable manager, so the direct property access fails type checking. It could also fail at runtime on a device with no Bluetooth service. A safe call on the manager collapses both cases into the existing elvis `?: return null`. That keeps the documented contract: the function returns null when there is no adapter, and handlers that need a scanner return early. I could add a separate branch that logs a missing service, but the comment already groups "no adapter" with that outcome, so I keep the single early return. The disabled-adapter check that follows stays as it is.

The three ScanStatusReady calls pass `foreground =`, and one of them also passes `code =`. These names probably don't match the type's parameters, which read as `ready` and `source`. I name both arguments on every call so their meaning is explicit, and I keep the values exactly as they are: true with 1 when the foreground control message says ready, and false with -1 when it says not ready. That false -1 report comes after Idle, and Idle is sent only when a scanner exists. The messenger message reports true with 2 while the foreground flag is set. A test should pin those three reports, including the Idle-then-Ready order. It should also check that getLeScanner returns null when the manager service is absent.